The settings screen builds its lazily created SharedPreferences through a provider class whose name is misleading and which is being renamed and merged across the app. This screen needs to keep working under the new name: preferences created on first use, and the same defaults.

SettingsViewModel keeps preferences$delegate as a LazyValue wrapping an IndexedProvider built with index 23 and the application. The first getPreferences call runs that provider to create the SharedPreferences, and the showTapTarget state, defaulting to true, reads from it right away. The provider class is being renamed to SuspendBlock in app.coroutine, probably as part of a wider consolidation. So this file only needs its import and constructor call updated. The index 23 and the application argument stay the same, which keeps the dispatch routed to the same preferences-creating branch.

I am not changing how the laziness works or adding a dedicated provider here. I want the behaviour to stay identical. Other call sites of the old class still need a look, and so does whether SuspendBlock keeps the (int, Object) constructor and still maps 23 to the same branch. A test should check that the defaults still hold: tap target shown, AMOLED off, onboarding on. It should also check that preferences are created lazily, only once.